The dialog that asks a player to bind their account to Facebook is hard to read and maintain. It sets window flags and the preferences mode with bare numbers, and comments are needed to explain what those numbers mean. It tests for landscape against the Android framework's constant, while the sibling dialogs test the same orientation setting in their own way. Its title text sits in a variable named for customer care. The code should say what it means, and the orientation check should match the sibling dialogs. What the dialog looks like and how it behaves must stay exactly the same.

Right now the window setup assigns `lp.flags = 1024` and leans on a comment to say this is FLAG_FULLSCREEN. `loadSavedAccount` opens the "config" preferences with mode `0`, and another comment explains that this means MODE_PRIVATE. Both comments exist only because the literals say nothing. The sibling dialogs (UserAgreementDialog, AccountSettingsDialog and BundleSuccessDialog) are getting the same treatment: their bare flag, gravity, layout and feature numbers are becoming framework constants. This dialog should read the same way.

I'll assign `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the flags. It has the same value as 1024, so the window state is unchanged. It is still a plain assignment, so it still clears any other flags the window had. I'll keep the comment that says so and drop only the part that decodes the number. Whether those flags should be OR-ed in is a separate question, and this cleanup must not change behaviour. For the preferences I'll pass `Activity.MODE_PRIVATE`, which is inherited from Context and equals 0. The comment about absent keys coming back as "" stays, because `submitBinding` relies on that.

The orientation checks need more care. Twice, once for the panel size and once for the top bar height, the code compares `Constants.SCREENT_ORIENT` to `Configuration.ORIENTATION_LANDSCAPE`. UserAgreementDialog compares the same field to the bare number 2, which is the framework's landscape value. Both forms work, but each quietly assumes that SCREENT_ORIENT holds Android's Configuration encoding. SCREENT_ORIENT is our own setting, so its landscape value should be named in Constants, and every dialog should compare against `Constants.LANDSCAPE`. I prefer that to keeping the framework constant here and spreading it to the other dialogs: the framework constant ties our setting to an unrelated API. Once both checks change, the `android.content.res.Configuration` import is unused and can go. I still need to check that nothing else in the class uses it.

The edge case is the value of `Constants.LANDSCAPE`. It has to match whatever actually gets written into SCREENT_ORIENT. If it doesn't, every device falls into the else branch and gets the taller 344dp panel and the 50dp top bar instead of 290dp and 30dp. Before relying on it, I'll look at where SCREENT_ORIENT is assigned and confirm the two agree. The comment "Any value other than landscape takes the taller 344dp panel" stays true either way.

The rename is purely cosmetic. The TextView showing "account_safety_tip" is the dialog's title, not anything about customer care, so `customerCare` and `customerCareParams` become `titleView` and `titleViewParams`. The margins, rules, size, text colour and text size stay the same. The title is still added to `topBar` before `textViewBack`, so the close icon still draws on top. I also need to confirm that `WindowManager` is imported, because the qualified `android.view.WindowManager.LayoutParams` on the `lp` declaration suggests it may not be.

A test should pin down that nothing visible moved. The window flags should equal FLAG_FULLSCREEN exactly. In landscape the panel should be 290dp by 320dp and the top bar 30dp high. In any other orientation the panel should be 344dp high and the top bar 50dp. The title and close icon should keep their child order in the top bar. Saved credentials should still be read from the private "config" file under "UN" and "PW", defaulting to empty strings.